The cancel-reason loading placeholder still depends on the in-house loading/shimmer module, which is being retired in favour of Facebook's Shimmer library. This placeholder should run on that library instead and keep looking and behaving the same: 1000 ms duration, full base alpha and half highlight alpha, two rounded grey item blocks, and collapsing out of the layout when hidden. It should also build against the current UiUtils rounded-background helper.

Right now ShimmerCancelReason takes LoadingContainer and ShimmerConfig from the local `loading` package. It configures itself through setShimmerConfig with a ShimmerConfigBuilder (duration 1000, base alpha 1f, highlight alpha 0.5f), and it gives itemLayout1 and itemLayout2 rounded backgrounds through UiUtils.createRoundedDrawable. To drop that package I'll import com.facebook.shimmer.ShimmerFrameLayout aliased as LoadingContainer, so the superclass declaration and the rest of the file stay as they are, and swap the config for setShimmer with Shimmer.AlphaHighlightBuilder. That builder exposes the same setDuration, setBaseAlpha and setHighlightAlpha calls, so the visual parameters carry over directly. I'm not reaching for ColorHighlightBuilder because the current setup is purely alpha-based.

ShimmerFrameLayout already defines its own hideShimmer, so our hideShimmer has to be marked override. Its body still calls stopShimmer and then sets visibility to GONE so the placeholder gives up its layout space. The background helper is now UiUtils.createCornerShape with the same arguments: corner radius, colour and sideAll. I still need to confirm its signature matches, and that the shimmer dependency is added to the module's build file. Other shimmer views that use the old `loading` classes probably need the same migration. A test should check that after hideShimmer the view is GONE and the shimmer is no longer running, and that the configured duration is 1000.